RippleTask does not compile because its default branch and its imports refer to app.camera.CameraHelper and CameraSession, and those classes are not in the project. The build should succeed again, and the ripple queue advancing for kind 0 should keep working as it does now.

RippleTask.run switches on type. The case that casts object to RippleQueueAdvancer and calls advance() is the real path. The default branch casts object to CameraHelper and calls into a camera session inside a try/catch, and the file imports app.camera.CameraHelper and app.camera.session.CameraSession. As far as I can tell those packages do not exist, so the class cannot compile. Constructors of RippleTask probably only ever pass kind 0, since RippleAnimationListener builds kind 0, but I still need to check every construction site to be sure.

I could add stub CameraHelper and CameraSession classes, but that would make up an API nothing uses. Deleting the branch outright would drop the record of what it was for. So I comment out both the imports and the default body, each with a note saying why. After that, an unknown type falls through and does nothing instead of throwing. A test should check that kind 0 still calls advance() exactly once.